The gainers feed parser builds on a small JSON helper of its own, with its own object, array and exception types. The other loaders and the weather screen are moving to the standard org.json classes, so this parser is the odd one out. It should parse the same "values" feed with org.json and give listeners the same MarketItem fields in the same order. A bad feed should still go to the existing "Json Data error" handling.

Right now the fetcher reads the whole response into a string and builds a JsonObject from it. It takes the "values" array with getArray and walks it with getObject(i). For each entry it pulls name, last_traded_price, change, price_diff, chart and company_id with getString, fills a MarketItem, and hands it to listener.onItem. A JsonException is caught and printed. I want the same flow on org.json, which the sibling loaders (quotes and most active) now use. Then there is one JSON library and one exception type across the feeds.

The mapping is direct: JSONObject, getJSONArray("values") and getJSONArray's getJSONObject(i), with the catch moved to JSONException. For the fields I use get(key).toString() rather than getString. That matches the other loaders and turns a numeric price or change into text instead of failing on it. A missing key still throws JSONException from get. Items already passed to the listener stay delivered, since the loop just stops. I should check whether the old Json* classes are still used anywhere else before dropping them. A test should feed a "values" array that mixes string and number fields and check that each item carries the expected name and price. It should also pin that a malformed body or a missing key ends in the error path.